The "waiting for virtual show" screen starts a fresh countdown every time it comes back to the foreground, and the previous countdown is never stopped. After the user leaves and returns a few times, several timers run side by side. Each one can fire the end-of-show handling, and they can even fire while the screen is not visible. A missing show start date should also not crash the screen. Only one live countdown should ever end the show.

Right now, the countdown setup in EsperandoVirtualFragment does `new CountDownTimer(tiempoShow, 1000)` and throws the reference away. That setup runs from the resume path, so every return to the screen adds another timer, and nothing ever cancels the old ones. I'll keep the timer in a field and cancel it in a new onPause. The next resume rebuilds the countdown from the show's start time, so no state is lost. I prefer this over guarding with a "started" flag because a flag would leave a stale timer running while the screen is off. The sibling ClaveFragment and EstadoShowVirtualFragment get the same treatment.

One edge case is a show whose end has already passed, which makes tiempoShow zero or negative. I probably can't rely on a non-positive duration to finish asynchronously, because it may call onFinish immediately, outside the handler queue where cancel can reach it. So I'll clamp the duration with Math.max(tiempoShow, 1), which makes even an overdue end go through the queue. diferenciaTiempos parses fechaInicioShow. If that value is missing, the call probably throws a NullPointerException rather than a ParseException. I'll catch both and return 0, so the countdown runs the full length, and I'll update the doc comment to match. A test should pause and resume repeatedly and check that onFinish runs exactly once. It should also check that an already-elapsed show does not finish after a pause, and that a null start date yields 0.